The car-publishing screen still reads and saves each account's default contacts through the old zcore preferences helper, while the app as a whole is moving its stored settings onto the common library's preferences helper. Preference access should go through one place. This screen should do the same, with no change in behaviour. The two default contacts (names and ids), stored per account in the "user_config" store, must still load and save under the same keys. Contacts a user has already saved must still appear after the update.

Today PublishCarPage2 pre-fills up to two contacts by calling PfUtils.getStr on the "user_config" file. The keys are "link_man_name", "link_man_id", "link_man_name2" and "link_man_id2", each with accountId appended, and the default is an empty string. It fills a contact only when its name is non-empty. After contacts come back, it writes the first entry of contactList with PfUtils.setStr, and the second entry only when contactSize is above 1. BaseApplication, LoginPage, DataAnalysis and the other screens are switching to SpUtil from the commonlib package. If this screen kept PfUtils, the app would keep two preference helpers side by side.

I'm using SpUtil.getString2 and SpUtil.saveString because they take the same context, file name, key and default as the calls they replace. That lets me keep the file name "user_config" and every key string exactly as they are. Renaming keys or the file would quietly drop contacts users have already saved. I'm also keeping the key built from accountId as it is. If accountId is still null, the key still ends in the text "null", which matches the existing comment. I haven't checked that SpUtil opens the same SharedPreferences file in the same mode as PfUtils, and I still need to look. If it doesn't, values written before the update would not be read back. The import swap at the top of the file has to go with the call changes. Other users of PfUtils in the project probably need the same treatment so the zcore helper can eventually be dropped.

A test should save two contacts for an account, reopen the screen, and check that both names and ids are filled in. A second check should seed "user_config" the old way and confirm the values are still read. Another test should return a single contact and confirm the second-contact keys are left alone.